The switches the live screen relies on have names that say something other than what they do. isVideoRunning is true when the video is paused. isPaused reports that the microphone is off. setAudioMuted toggles the overlay logo. isPublishing reports whether that logo is shown, and isAudioRunning reports whether the encoders run at all. The live service therefore reads backwards, and the only clue is a comment block in the encoder sink. Each switch should be named for what it does, at every layer and in the tests, and the streaming behaviour should stay exactly as it is.

Right now the live service calls the streamer API under names that do not match their effect. The duration ticker only advances when `!liveEngine.isVideoRunning()`, which reads as "only while video is stopped" but means "only while not paused". The pause/resume action takes the resume branch when `isVideoRunning()` is true and then calls `setVideoMuted(false)`. The AUDIO option calls `setPaused(!status)`, and WATERMARK calls `setAudioMuted(status)`. The camera preview options are filled from `!isPaused()` and `isPublishing()`. Underneath, EncoderParams maps these onto the fields `videoPaused`, `audioOff`, `overlayShown` and `encoding`. A comment in that class carries the translation table. The cause is simply that the method names never matched those fields.

I can see two routes. One is to add clearer wrappers only in the service and leave the rest alone. The other is to rename through every layer. Wrappers would keep the misleading names in RtmpStreamer and EncoderParams, where the tests and any other callers would keep tripping on them. So I rename all the way down: isOverlayShown, isEncoding, isVideoPaused and isMicMuted, plus setOverlayShown, setVideoPaused and setMicMuted, with parameter names to match. Then the comment table in EncoderParams can become a short plain description. No boolean gets inverted anywhere. Each new getter returns the same field as its old counterpart, and each setter writes the same field and makes the same encoder call (setOverlayEnabled, watermarkEnabled, setMuted). Behaviour is therefore unchanged by construction. The point needing care is that `isVideoRunning` becomes `isVideoPaused` and not something like "isVideoActive". That keeps the existing conditions in the service correct without flipping them.

RtmpStreamer keeps its null-encoder guard, so before start() the queries still return false and the setters still do nothing. isLiveActive still depends on that guard. Other callers of the old names, such as UI code or other services, probably exist and still need a look, because a missed one will simply fail to compile.

The RtmpTest scenario should follow the new names one for one. It should show that the encoders run and the overlay is shown after publish. It should show that pausing video keeps the cover frames flowing. Muting the mic should stop audio messages while video continues, and unmuting should bring audio back. Toggling the overlay should be reflected in isOverlayShown. After stop, and after a teardown, isEncoding should read false. With the same assertions passing under the new names, the test pins down that this is a pure rename.